When FinalActivity opens with no composed image (ImageCache.finalBitmap is null) and the user taps Share, nothing tells them why sharing fails. A broken or empty share chooser may even be launched. The app should show an "Image Not Found" toast and start no activity. The share test should cover this empty case as well as the normal one, so the behaviour is checked.

When an image has been composed, FinalActivity's share button writes it as a PNG under Pictures. It then offers that file's FileProvider Uri through a chooser, and the existing test checks this by decoding the shared stream and reading a red pixel. The case with no image is not covered. If ImageCache.finalBitmap is null, for example because the process restarted or the activity was opened on its own, the share path probably has nothing to write. It should stop early and say so rather than crash or start a chooser with no usable Uri. I want a guard in the click handler that shows the toast "Image Not Found" and returns before any intent is built. I'd rather fail quietly with a message than disable the button, because the button still needs a response the user can see.

For the test, I'll extend the existing share test and not add a new one, since both cases use the same setup. After the normal check, I set finalBitmap to null and build a fresh FinalActivity. I click share, then assert the latest ShadowToast text is "Image Not Found" and that getNextStartedActivity is null. That needs imports for assertNull and ShadowToast. The FinalActivity source still needs a look, to confirm that the null check runs before any file is written.